The route explain panel no longer builds against the reworked explain view model. Its explain-data observer expects a non-null value, but the view model now publishes nullable explain data. The background-image load also extends a target class whose name is unclear and may not resolve. The panel should compile and behave as before, including when the data is null.

The view model now exposes `explainData` as a `SafeLiveData<RouteGuideExplainData?>` and `canShow` as the logger flag. In `RouteExplainView`, `explainObserver` is typed `Observer<RouteGuideExplainData>`, so it no longer matches that source. It passes `data` along with `viewModel.canShow.value == true` into `updateView`. I could filter out nulls before observing, but then a cleared value would never reach the view and stale contents would stay. So I'll make the observer's type nullable instead. I still need to check that `updateView` accepts a null `data` and handles it without crashing.

For the Glide call, `com.bumptech.glide.request.target.c_2` is an unclear name. I'll use `CustomTarget<Bitmap>`, the public target that fits the existing `onResourceReady(resource, transition)` override. `CustomTarget` also declares `onLoadCleared` as abstract, so I need to confirm that override exists. A test should emit null and non-null explain data with `canShow` both true and false, and check that the panel only shows when `canShow` is exactly true. It should also confirm that a loaded background bitmap gets applied.